The network layer's request signatures use unclear imported names, h.a.a.b.g_2 for the reactive return type and k.b0.f_2 for the GET annotation. This makes the API contracts hard to read and maintain. Callers and implementers need these signatures to name the real RxJava 3 Observable type and Retrofit's GET annotation directly.

Right now AppUpdateApiImpl implements the contract AppUpdateApi, and requestAppUpdate returns g_2<BaseResponse<AppUpdateBean>>. It gets that value by building the Retrofit service app.api.AppUpdateApi through HttpClientProvider. The Retrofit interface also marks getAppVersion with f_2 from k.b0. Nobody can tell from these names what the type or annotation is. What they are used for is clear, though: a Retrofit GET returning an RxJava observable. So I am switching the import to io.reactivex.rxjava3.core.Observable and the return type to match.

An alias or typealias would only hide the unclear name. What matters is that the change covers every interface and implementation together, because the override signature has to match its contract exactly. That means AppUpdateApi, AppUpdateApi2, AppUpdateRemoteSource, the category, invoice, order, person, message, invitation QR, goods detail, shipping address and grab-treasure goods contracts, and the Retrofit interface, which also needs retrofit2.http.GET. A compile-level check is enough as a test: requestAppUpdate should return the Observable produced by getAppVersion.